Two formatting helpers have bugs. First, currentDateTimeString throws on February 29: the year is shifted back by one via DateUtils2.minusOneYear, but the day of month is kept, so it asks for Feb 29 in a non-leap year. It should clamp to the last valid day instead. Second, formatRubles renders amounts under one ruble without a leading zero (".50 ₽" rather than "0.50 ₽").

In currentDateTimeString I take today's LocalDate, get the year from DateUtils2.minusOneYear(ld), and pass it to LocalDateTime.of along with ld.month and ld.dayOfMonth. When today is February 29, the previous year is not a leap year, so building the date with day 29 throws. I'll store the shifted year in a local, then cap the day at the length of that year-month using YearMonth.of(year, ld.month).lengthOfMonth(). I clamp only the day instead of moving the whole date to a different day. That way the result is the last day of the month, which matches how LocalDate.minusYears behaves.

In formatRubles the pattern "#.## ₽" has an optional integer digit, so 0.5 prints as ".50 ₽". Switching to "0.## ₽" forces at least one integer digit, and the minimumFractionDigits of 2 and the comma replacement remain. Tests should pin down three things: Feb 29 yields Feb 28 of the shifted year, a normal date keeps its day, and formatRubles("0.5") gives "0.50 ₽" while "12.5" still gives "12.50 ₽".